The time-period module defines its own `DayOfWeek.dayNumber` extension, and all it does is return kotlinx.datetime's `isoDayNumber`. This duplicates the library for no gain. Callers such as the month and year calendar screens should use the library property directly, with the same Monday=1 through Sunday=7 numbering.

Today `DayOfWeek.dayNumber` in app.time.period is a one-line getter over `isoDayNumber`, documented as 1 for Monday through 7 for Sunday. It is the only reason this file imports `DayOfWeek` and `isoDayNumber`. The other wrappers here, like the typealiases and `convertTo`, at least rename or adapt something. This one only duplicates a library name, so any reader has to look it up to learn it is plain ISO numbering. I'd rather drop it than keep a second name for the same value.

Once it is gone, both now-unused imports have to go too. The callers need updating: `CalendarMonth` and `YearViewModel` compute the first weekday of a month, and each switches to importing `kotlinx.datetime.isoDayNumber` directly. The values don't change, so the leading-blank math (`firstDayOfMonth - 1`) stays correct. Any other user of `dayNumber` in the project still needs a search. A test should pin down that a month starting on Monday gives zero leading blanks and one starting on Sunday gives six.